The SmartAdServer VAST ad no longer builds against the reworked VAST ad base class and the consent and advertising-ID helpers. It needs to follow their current shape so the project compiles again. Request behaviour must stay the same: GDPR handling, the zero UUID when SmartAd consent is withheld, and the request endpoint.

SmartAdServerVASTAd calls ConsentHelper.isConsentRequired() as a function, reads AdvertisingIdHelper.zeroUuid as a property, and overrides getBaseUrl() as a function. The shared pieces it depends on have probably changed shape. The VASTAd base class now seems to declare baseUrl as a property. ConsentHelper exposes isConsentRequired as a property. AdvertisingIdHelper exposes the zero UUID through getZeroUuid(). SpotXVASTAd needs the same edits, which suggests this is not a one-off. I'll rename the call sites to match and override baseUrl as a read-only property with a getter returning the same SmartAdServer URL. I won't add wrappers in the helpers, because that would keep two spellings alive.

The logic itself stays put. When consent is required, there is no consent string, and SmartAd consent is WITHHELD, uid gets the zero UUID and location stays null. When consent is required, "gdpr" is still set to "1". Other ad classes now take MutableMap<String, String?>, so I still need to check that this class's put… overrides match that signature. A request-building test should pin down the withheld-consent uid and null location, the "gdpr" flag, and the base URL.